The radio menu item class in the common package is named MenuElements$RadioMenuItem. The dollar sign makes it read like a nested class of MenuElements when it is really a top-level class. That is confusing and awkward to import and reference. It should carry a plain, conventional name. Menus must keep working exactly as they do now, including the checkmark drawing and width calculation for radio items.

The radio item is a final subclass of JRadioButtonMenuItem that calls MonsoonApplet$46.initMnemonic in its constructor. In this file it appears only in an import and in two instanceof checks. Those checks set hasIcon when the item is a CheckboxMenuItem or the radio type. When a flagged item is selected, isMenuBgDark picks the dark or light checkbox icon. In the width code, it adds 20 pixels when the item also has its own icon. The only problem is the name, which suggests nesting that isn't there, so I'll rename the class to RadioMenuItem in the same package. The sibling CheckboxMenuItem is already named that way.

I'm not adding an alias or a subclass to bridge the names, because that would leave two names for one type and the instanceof checks could drift. A clean rename means moving the source file and updating every reference in one go. Here that is the import and both instanceof tests. In LCPopupMenu it is the construction in createRadioMenuItem. In MQMenuBar it is the font-size loop and its private createRadioMenuItem return type. Other references may exist, so a project-wide search is still needed. Behaviour shouldn't change, so the main check is a clean compile. A test could confirm that radio items created through both factories still get the checkmark when selected and the extra width when they have an icon.